Several activities switch their MultiStateView between content and error, and fetch the error layout, using bare numbers 0 and 1. The intent isn't readable, and the code breaks quietly if the view's state ordering changes. These calls should name the states they mean.

In SelectListActivity, initView fetches the error layout with mMultiStateView.getView(1) so it can wire up ivRefresh. The network handler calls setViewState(0) for WIFI, CMNET and CMWAP and setViewState(1) for NONE. The reader has to already know that 0 is content and 1 is error. HobbyActivity, NameEditActivity and InfoActivity repeat the same literals. NameEditActivity even needs a comment explaining that index 1 is the error layout.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, instead of adding local constants in each activity. That keeps the meaning in one place, next to the view that defines it. I still need to confirm that those constants resolve to 0 and 1, so behaviour stays identical. To keep the code consistent, I'll change all four activities together. The switch cases and the refresh listener stay as they are. A quick check on each screen is enough: toggle connectivity and confirm the error view still appears and ivRefresh still responds.